ContentLayer replays a captured curtain composition by calling VolumeGalaxy.drawCurtain. That name suggests a plain drawing pass, but the call actually recomposes the curtain with a Composer. The static method on VolumeGalaxy is being renamed to recomposeCurtain. ContentLayer and its doc comments need to follow the new name so the build still compiles and the comments stay accurate.

ContentLayer is a Function2 that stores every argument of one curtain call. Those are host, width, enabled, shape, label, elevation, padding, leadingSlot, overlay, trailingSlot, textStyle, minHeight and maxHeight. Its invoke casts the first argument to a Composer, reads the changed int without using it, and forwards everything to the static VolumeGalaxy.drawCurtain. It then returns Unit.INSTANCE. Since VolumeGalaxy's method is becoming recomposeCurtain, this call site has to change with it or the class no longer compiles. The class comment and the constructor comment both name drawCurtain as the call whose argument order they describe, so they need the new name too.

I only change the name. The argument order must stay exactly as it is, because the constructor comment warns that several ints sit side by side and that leadingSlot and trailingSlot share a type, so a swap would still compile. I don't add an overload or a forwarding drawCurtain, since keeping the old name alive would defeat the rename. Other callers of drawCurtain elsewhere in the project probably need the same update, and I should search for them. A test should invoke a ContentLayer with distinct values for each int and each slot, and check that recomposeCurtain gets them in the right positions and that invoke returns Unit.